The withdrawal screen activity in the user module does not compile. All of its resource references go through imported `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string` classes. The generated resource class for the module does not provide these as top-level types. As a result, the build breaks, along with the withdrawal-amount form, the withdrawal-method wheel dialog and its buttons. The screen should build again and show the same layout, views, strings, dimensions and icon as before, with no change to how a chosen withdrawal method maps to its internal value.

The activity reaches every resource through names like `R$id.o6`, `R$layout.kik`, `R$string.k3c` and `R$dimen.dp_20`, imported as separate classes from `com.mellafen.sports.user`. In Java source, `R$id` is an ordinary identifier that names a top-level class called `R$id`. The resource class the build generates is a single `R` class with nested `id`, `layout`, `string`, `dimen` and `drawable` classes. The `$` spelling matches only the name those nested classes get in compiled bytecode. The source compiler will not map that spelling onto `R.id`, so none of these imports resolve. Every `findViewById`, `getDimension`, `getString2` and `setImageResource` call in the file fails to compile.

My fix is to import `com.mellafen.sports.user.R` once and refer to `R.id`, `R.layout`, `R.string`, `R.dimen` and `R.drawable` throughout. The resource names stay as they are, because only the way the class is addressed is wrong. I could instead write fully qualified `com.mellafen.sports.user.R.id.b63` at every call site. That is noisy for roughly twenty references and adds nothing, since this file needs only one `R`. Importing the nested classes one by one (`R.id`, `R.string` and so on) would mirror the current five imports, but it leaves bare names like `id` and `string` in the code, which read poorly. A single `R` import is the conventional form. Sibling activities in the same package are getting the same treatment, which keeps things consistent.

One point to verify is where each resource is actually defined. Names like `dp_20` and `sp_17` look like shared dimensions and could live in a base library module rather than in the user module. The old code already addressed them through the user module's class, so the module's `R` probably carries dependency resources transitively. If the build uses non-transitive R classes, some of these may need the library's `R` instead. A neighbouring activity ends up needing both the user and baselib `R` for a colour, which shows that situation is real in this project. For this file, I expect everything to resolve through the user `R`, and the compiler will tell me if not.

The behaviour I most want to preserve is the withdrawal-method mapping. In the right-button handler, `wdWay` becomes 2 when the selected item's text equals `getString2(k3c)`, and 1 otherwise. The first `WheelItem` returns that same string, and the comment there insists both sides resolve from the same resource. After the rename, both the handler and the first wheel entry use `R.string.k3c`, so the comparison still matches. The second entry uses `k3t` and still falls to 1. The cancel and confirm button labels (`k3g`, `ktz`) and their colours are untouched.

Nothing else in this file should move. The hint texts built from `DetailTabTitles.WITHDRAW`, the money arithmetic on `totalMoney`, `alreadyMoney` and `leastMoney`, and the title bar tint all stay as they are. The other activities in the user and main modules carry the same import pattern and need the same fix, or the modules still will not build. Any remaining files still using the `$` form need a look.

A test should first confirm the module compiles. It should then check that `getLayoutId` returns the `kik` layout and that `initView` finds every view without a null. Opening the wheel dialog and confirming the first entry should set `wdWay` to 2 and put its text into `tv_withrawal_way`, while confirming the second entry should set `wdWay` to 1.